The PDF viewer screens no longer build against the current MARS v2 framework, the updated component holder, or the renamed viewer contract types. The view models and reducer have already moved to the new names, but the composable entry points still call the old ones. The screens need to compile and behave exactly as before: the same load, retry, share and output-forwarding behaviour. The deprecated overload that takes a failure screen model should still work, should not clash with the current `PdfScreen` overload, and its replacement hint should still produce a correct call.

The screen file is the consumer of everything that moved. It reads the component through `PdfViewerComponentHolder2.shared.instance` and then `component.viewModelFactory` and `component.dependencies.dispatcherProvider`. It dispatches through `emitAction`. It builds `PdfSourceProviderViewModel.factory`, sends `PdfSourceProviderAction.LoadInput`, reads `state.input` and `state.output`, matches `PdfSourceProviderEvent.OutputReceived`, and shares `ViewEffect.SharePdfEffect` through `effect.file`. The surrounding code already uses the new vocabulary. The source-provider view model is built with `createViewActionMapper`, `createService` and `createReducer`, and it takes `PdfViewerIntent` from `PdfViewerContract`. The reducer emits `ViewEffect.SharePdf(pdfFile)`. So this file simply stops compiling until I move it over to the same names.

Most of the work is a mechanical rename. The holder becomes `getInstance()`, the factory and the dependencies become calls, and so do `viewModelFactory()`, `provideDependencies().dispatcherProvider()` and `createFactory`. On the source-provider side, `PdfViewerIntent.LoadPdfSource(input)` replaces the old action. The state fields become `pdfSourceProviderInput` and `pdfSourceProviderOutput`, and the event becomes `PdfSourceProviderOutputReceived`. I keep the `initException` fail-fast path and the keyless `viewModel` sharing exactly as they are. The comments about both still hold.

Dispatch needs more care than a rename. The UI callbacks handed to `PdfScreenState` and to `PdfSourceProviderScreenState` are plain non-suspending lambdas, so they get `launchEmitViewAction`. Inside `LaunchedEffect(source)` I am already in a coroutine, so `emitViewAction` fits there. That is probably the suspending variant, and using it avoids launching a second coroutine from inside an effect. I'll confirm the exact signatures in the MARS extension package before relying on this.

The deprecated overload is the part that isn't purely mechanical. It has the same name as the current `PdfScreen` and the same leading parameters, `pdfSource`, `sharePdfConfig` and `modifier`, and everything after those has a default. A call that passes only those named arguments is probably ambiguous between the two. I'll rename the deprecated one to `PdfScreenLegacy` and rename its parameters to `source`, `config` and `failureModel`, so that named calls can't bind to the wrong function. The `ReplaceWith` expression is substituted from the deprecated function's own parameter names. So it has to say `pdfSource = source`, `sharePdfConfig = config` and `failureModel.failureTitle`/`failureBody`, or the IDE quick-fix will produce broken code. The body has to use the new names everywhere, including `showLoading` and the arguments to `PdfScreenSideEffects`.

The guard in `PdfSourceProviderScreenState` has to keep its shape. It requests a load only when `pdfSourceProviderInput` differs from `input`, and the effect is keyed on `input`, so ordinary state changes don't restart it. The failure retry still re-sends the same load intent for the current input. In `shareFileWith` the FileProvider authority string is left unchanged. Only the effect type and the field change, to `ViewEffect.SharePdf` and `pdfFile`. Callers elsewhere in the module or in apps that used the old overload by name, and any tests that refer to the old contract names, probably need updating too. I'll search for them.

Tests should pin down the following. When the state's input differs, `PdfSourceProviderScreenState` emits exactly one `LoadPdfSource(input)`. It emits none when the input already matches. The failure screen's retry emits `LoadPdfSource(input)` again. Each `PdfSourceProviderOutputReceived` reaches `onEvent` in the order it was emitted. A `SharePdf` effect shares the file from `pdfFile`. On the legacy path, a `PdfScreenLegacy` call compiles and loads its source, and applying the `ReplaceWith` hint produces a valid `PdfScreen` call.